The runnable that places a floating label beneath its sibling views, and the runnable that applies a control's visibility, use local and parameter names that say nothing. Some are mixed-language leftovers like localEtiquetteFlottante and localLayoutMDIMDI, some are positional like par1EtiquetteFlottante or par2Boolean, and one generic localView is reused for unrelated things. This makes the positioning logic hard to follow and review. The request is to give these variables and constructor parameters names that describe their roles, so the code reads clearly. Behaviour must stay exactly as it is, including when and where the label is placed.

The run method of LabelPositionTask returns early if the owning control is released. Otherwise it takes the owner label and checks that its visibility is 0, which is View.VISIBLE, and that it is attached to a window. If both hold, it works out a left edge and a bottom edge. When the external label position is 4 or -2, it uses the main component from getCompPrincipal. Any other position walks every child of the label's parent that is neither the label itself nor another FloatingLabel, keeping the smallest left and the largest bottom. The hasLeft flag makes sure a child at x equal to 0 still counts. From there it computes the label's y as the bottom plus DensityUnits.dp3 and clamps the width and height at 0. It then writes these values into the AbsoluteLayout.LayoutParams, but only if the instanceof check passes after DebugAssert reports the type. Last, it calls requestLayout after writing the params, and clears hideTask whether or not it moved the label.

Nothing in that logic is wrong. The problem is readability. The label is held as localEtiquetteFlottante, the parent as localLayoutMDIMDI, and the params as localLayoutParams and localALP. The name localView is declared twice, once for the anchor component and once for each child in the loop. A reader has to keep in mind that these two are different things under the same name. The constructor parameter par1EtiquetteFlottante has the same problem. I'll rename them to label, parent, anchor, child, layoutParams and absoluteParams. Those names match how the existing comments already describe the algorithm, with phrases like "lowest sibling" and "parent's edge".

I'm keeping this to renames only, and not pulling the sibling scan into a helper or naming the magic direction values 4 and -2. Either of those might be worth doing, but they would mix a structural change into what should be a review that is purely mechanical. The 0 visibility literal also stays, because the comment next to it already explains it. The owner field keeps its name, and so do the calls to owner.owner, getCompPrincipal and getExternalLabelPosition, since other code probably depends on them.

I need to watch for shadowing. In the LabelPositionTask constructor, the parameter becomes label, but the field is owner, so the assignment owner = label stays unambiguous. VisibilityTask is a different case. There the parameters become control, visible and view, which are the same names as the fields, so the assignments have to become this.control = control and the like. Without the this prefix they would assign each parameter to itself and leave the fields null or false. That is the one place where a rename can quietly change behaviour, so I'll read it carefully. Inside run, label used to be a field-free local, so the name can't collide with anything else in the class. The same goes for parent and child inside the loop, and I'll confirm that once the renames are done.

Other renamed runnables of this kind likely need the same look, and any that name a parameter after a field will need the this-prefix treatment as well. Callers won't change, because constructor signatures keep their types and order.

Tests should pin down behaviour that already exists. One case: with a visible, attached label whose siblings sit at various positions, including one at left 0, the layout params end up at the minimum left and at the maximum bottom plus dp3. Another case: width and height clamp to 0 when the label starts past the parent's edge. Also, positions 4 and -2 use the main component's edges. A hidden or detached label is left alone, but hideTask still becomes null. For VisibilityTask, a test should confirm that the constructor really stores all three arguments, since that is the shadowing risk above.